In the account screens test, the helper that follows a started screen only returns the activity itself. Tests that need to keep driving a screen, such as asking for a verification code, therefore build the activity by hand from the next started intent. They skip the check that the intended screen was launched and duplicate setup logic. All screen-following paths should verify the target class and share one setup route.

Right now `follow` reads the next started intent from the shadow of the launching activity and asserts the component class name matches the expected screen. It then builds and sets up the activity and returns only the activity from `get()`. `askCodeFor` needs the `ActivityController<VerifyPhoneActivity>` so it can return it to callers. It works around `follow` by calling `Robolectric.buildActivity` directly with `shadowOf(home).getNextStartedActivity()`, which means it never asserts that `VerifyPhoneActivity` was actually what `show(home)` launched. If the intent were null or pointed elsewhere, the failure would be less clear or would slip through.

I'll split the logic. A new generic helper reads the intent, asserts the class, and returns the set-up controller. `follow` becomes a thin wrapper returning `.get()`, so its existing callers keep their behaviour. `askCodeFor` then uses the controller-returning helper. I'm not changing `follow`'s return type, because every current caller would need editing. The existing tests that go through `askCodeFor` now also pin down that the verify screen is what gets launched.